Every Robolectric test class that drives the app against the stub server carries its own copy of the same setup: a static StubServer field with a @BeforeClass that starts it and an @AfterClass that stops it. MapsJobTest is one of many. The copies should become one shared definition, so that a change to server lifecycle happens in one place and new test classes stop pasting it in.

Today MapsJobTest declares a static StubServer server, starts it once per class with StubServer.start() in a @BeforeClass method, and stops it in an @AfterClass method. LaunchTest, CaseScreenTest, LinksTest, RootAndBackgroundTest, HomeTest, AmortTest and NotificationFetchTest carry the same block word for word, and probably other classes do too. I want one abstract base class in corelib that owns the protected static server field and the two lifecycle hooks. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each test class only has to extend it. A JUnit rule would also work, but it would still leave a field and an annotation in every class. Keeping the field named server means existing uses such as new AppDriver(server) compile unchanged.

There is one subtlety. The base class holds a single static field, but JUnit runs test classes one after another by default, so each class still gets its own start/stop pair. That would need another look if parallel class execution is ever turned on. In MapsJobTest the StubServer import stays, because other code in the class still uses the type, as AmortTest does. Where a class no longer names StubServer, that import goes. The AfterClass and BeforeClass imports go from every converted class. The other tests that repeat the block change the same way. No new test is needed: the existing suites passing unchanged shows that the server still starts and stops around each class.